The little-baby message screen calls the refresh layout, the Rx chains and the disposable container through single-letter methods such as h, d, c, a, g and b. It also asks UserManager whether the user is logged in through isLoggedIn. Nobody can tell what these calls do without digging through the libraries, and the calls need to match the names the project actually uses. I want the screen to use the readable SmartRefreshLayout, RxJava and UserManager method names, as the sibling message screens do. Its paging, refresh and clear behaviour must stay exactly as it is.

Right now the activity drives its SmartRefresh layout with calls like h(true), d(false), c(false), a() and g(false). It builds its network chains with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer, consumer), and adds them with compositeDisposable.b(...). The refresh listener overrides methods named a and b. The meaning of these names is unclear from the code. The only help is the comments, which say things like "passes false to h" and "only b loads more". That makes the screen hard to maintain and easy to break.

I'm going to map each call to the name the library publishes, and I'll use the same mapping the sibling screens use (SubmissionNoticeActivity, BrawlStarMessageActivity, MyDynamicFragment). That way the message screens stay uniform. The mapping is:
- h becomes setEnableRefresh.
- d becomes setEnableLoadMore.
- c becomes setEnableAutoLoadMore.
- a() with no arguments becomes finishRefresh().
- g(false) becomes finishRefresh(false).
- On the Rx side, b(Schedulers.b()) becomes subscribeOn(Schedulers.io()), a(mainThread) becomes observeOn, the final a(...) becomes subscribe, and the disposable's b becomes add.
- In the listener, a becomes onLoadMore and b becomes onRefresh.

The login check moves from isLoggedIn to isLogin, which is probably the method UserManager really exposes. It is used in two places: when picking the guest's stored max_delete_announcement_id in loadMessages, and after a successful clear. Both have to change together.

The important thing is that behaviour stays put. When a page comes back shorter than rowPer, the code turns off pull-to-refresh; a full page turns it back on. That is how this screen signals "no older messages", because pulling down here loads older pages. onRefresh calls loadMessages(false), so it sends firstMessageId as the cursor. onLoadMore stays empty, and load-more and auto-load-more remain disabled at setup. An empty page also counts as shorter than rowPer, so it disables refresh just as it does now. On success the layout finishes refreshing normally. On error it finishes with false before showing the failed view. The delete call still sends the id of the last entry in messages. I'm keeping the argument order and these branches untouched so that only the names change.

I'm not choosing to wrap the old calls in helper methods or add a local adapter around the layout. Renaming them in place matches what the neighbouring screens do, and it keeps a reader's view of the code aligned with the library documentation. The field type of refreshLayout and the imports further up probably need the same treatment the other screens got: RefreshLayout instead of j, Consumer from io.reactivex.functions, and OnRefreshLoadMoreListener from the listener package. I'll need to check that those compile here too. The comments that still mention h, a and b will read oddly once the calls are renamed, so they are worth updating while I'm in the file.

For verification, a test should pin down that a short page disables refresh and a full page enables it. It should also check that a pull-down triggers a non-refresh load carrying firstMessageId, and that success calls finishRefresh() while failure calls finishRefresh(false). For guests, it should confirm that max_delete_announcement_id is read from SharedPrefUtil. After a true delete result, the screen should show the empty view and hide the delete button. If UserManager has no isLogin, the build will fail right away, which is itself a useful check.